The sheet animation helper reads an unused WeakHashMap from the unclear Y0.Y_2 class right before each postOnAnimation call. That dead read keeps an import and a dependency alive for no purpose. Clean it up so the helper depends only on what it uses, and keep scheduling behavior exactly as it is.

In both branches of SheetAnimationHelper, the code fetches the view from the behavior's weak reference (p or U). It then assigns Y_2.a to a local named ignored and posts the callback with view.postOnAnimation. The local is never read. If the static field has any effect at all, it is probably only that touching it forces Y_2 to initialize, and postOnAnimation on View does not need that. So I can drop the read and the Y0.Y_2 import. The posting stays the same, and so do the posted/scheduled flags that stop a callback from being posted twice in one frame.

The same dead read shows up in other classes in this cleanup, and they need the same treatment. Where a class really calls into the Y0 helpers, such as requestApplyInsets or getting the insets controller, I swap in ViewCompat rather than just deleting the call. A test should check that repeated calls within a frame still post the callback only once, in both the side-sheet path and the other path.